The downloader and several other classes call the common utility library through opaque one-letter names, such as `commonUtils.b.a.a(...)`, `b.b.a(...)` and `logUtils.a.a(...)`. Nobody can tell from the call site whether a line creates a directory, creates a file, checks existence, installs a package or writes a log. These calls should use the library's descriptive entry points, so the code reads for what it does and can be maintained safely. Runtime behaviour must stay exactly as it is now.

In the downloader, a missing target file is handled by calling `b.a.a` twice: once with only the download directory and once with the directory and the file name. After that the current size is reset to 0. When the content length arrives, `logUtils.a.a` logs the total size. At completion, `b.a.b` checks that the file path exists, and if auto-install is on, `b.b.a(context, path)` installs the APK. The calls work, but their names say nothing, and the same opaque calls appear in the photo activities, the updater and the receivers.

I'll map each call to the readable API that the other call sites are moving to. The one-argument `b.a.a` becomes `FileUtils.makeDirs`, the two-argument form becomes `FileUtils.createFile`, `b.a.b` with one path becomes `FileUtils.isFileExist`, `b.b.a` becomes `PackageUtils.install`, and `logUtils.a.a` becomes `Logs.d`. I'm keeping the fully qualified names instead of adding imports, so each edit stays a pure rename and doesn't touch the import block. I'll leave the surrounding logic alone: the file-size resume branch, the `Long.MAX_VALUE` fallback for unknown length, and the `isValidApk` gate.

The risk is overloads. `b.a.b` with two arguments means `copyFile` in the photo code, not `isFileExist`, so I have to match on arity and on how the result is used, not on the letter alone. The same applies to `b.c.a`, which is a string getter in one place and `putLong` in another. The build then has to compile against the library's renamed classes. A test should pin that a missing file gets its directory and file created with current size 0, and that install runs only when the file exists, its size reaches the total size, the APK is valid, and auto-install is set.